In the payment method bottom sheet, the loops that build the saved credit card list and the OneKlik account list keep each inflated row in a variable called `li1`. It sits right next to `li`, the layout inflater, so while reading it is easy to confuse the row view with the inflater or to think it is a second inflater. Please give the per-item row a name that says what it is, in both lists, so the code is easier to follow and review. Nothing on screen or in how rows behave should change.

Right now `PaymentMethodDialog` builds two lists the same way. For credit cards it clears the `ViewIds.contentCreditCard` container, then for each item in `k.data` it inflates `R.layout.row_wallet_account` into a local named `li1`. It looks up the row's children (`txvRek`, `txvStatus`, `txvName`, `imgBank`, `btnOption`, `vContent`, `imgDelete`), fills them in, wires the click on `vContent`, and adds `li1` to the container. The OneKlik block does the same work against `ViewIds.contentOneKlik`, and it also looks up `tgh` and sets the OneKlik logo and text sizes.

The trouble is only in the naming. `li` is the `LayoutInflater`, and `li1` reads like "another li", as if it were a second inflater, when it is really the row view that the inflater just made. Anyone scanning these long blocks has to trace back to the `inflate` call to learn what `li1` holds. I want to call it `row`. That is short, it fits the layout name `row_wallet_account`, and it matches how the code uses it: as the parent for every `findViewById` and as the thing passed to `addView`.

I thought about more specific names such as `creditCardRow` and `oneKlikRow`. Each variable only lives inside its own `forEach` lambda, though, and the container it goes into already tells you which list it belongs to, so plain `row` is enough and keeps the two blocks alike. I also thought about renaming `li` itself, for example to `inflater`. That would touch every other place that uses the inflater across this fairly large file, and it widens the change past what I need. Changing the row name is enough to remove the confusion, so I'm leaving `li` alone.

The rename is purely local. In each block `li1` is declared and used only inside its lambda, so I must replace every use: the declaration, the seven lookups in the credit card block, the eight in the OneKlik block (including `tgh`), and the final `addView` in each. If I miss one, the build fails, because the old name no longer exists. I need to make sure `row` doesn't shadow anything in the enclosing scope that the lambda relies on. The lambda's implicit `it` is the data item, and the click listeners name their view parameter `v`, so nothing clashes.

One thing I notice while I'm here: the OneKlik block passes the `contentCreditCard` container as the parent to `inflate` but then adds the row to `contentOneKlik`. With `attachToRoot` set to false that parent only affects layout params. I'm keeping this rename strictly about the name, so that argument stays as it is. It deserves its own look rather than being slipped in alongside a change that should not alter behavior.

Since behavior should be identical, a test should just pin down that it still is. After each list loads, the credit card and OneKlik containers should hold exactly one child per data item. Each child's account or credential number, card name and images should match what was bound. Tapping `vContent` should still call `onCreditCardSelected` or `onOneKlikClick` with the right item. Reloading a list should still replace its rows, not add duplicates.